The host editor needs a dependable check that a blank nickname blocks saving. The user should see the problem stated on the Nickname field itself, and no host should be stored until a nickname is given. Other field errors already show clearly, so the nickname should match them.

The current test taps Save with a bad port and then asserts `screen.has("Nickname")`. That passes as long as the word appears anywhere on screen, and the field's own label probably satisfies it. So the assertion proves nothing about a nickname error, and I drop it. After the port is fixed the test saves and expects a single host named "web". The nickname is therefore already filled by that point, probably by earlier input, and the blank-nickname case is never checked on its own.

I want the error pinned to the nickname field. I find the node whose label is "Nickname" and ask whether its subtree holds a text "Nickname", which the test treats as the field's supporting line. While the nickname is filled, that check must be false. Then I clear the nickname, fix the port and tap Save. The error must now appear and `hosts()` must still be empty. Finally I type "web", save, and expect exactly one host named "web". This shows that clearing the nickname blocks the save and that refilling it allows the save. I still need to look at how the editor renders its supporting text, so the check matches what it actually puts in that line.